The callback that feeds the selection menu in the My Images screen is named and documented as if it passed a selection position, but it really passes how many images are selected. The misleading name invites misuse and confuses anyone wiring up selection handling, so the naming should say what the value is.

Right now the fragment sets the adapter's onSelectionChangedListener to MyImagesPositionCallback. That callback takes the integer and hands it straight to updateSelectionMenu. The fragment's own startup call, updateSelectionMenu(0), reads as a count, and the adapter tracks selectedCount. Yet the callback's class name and doc comment call the value a position, and the adapter's lambda type labels it eyeCount. I'll rename the class to MyImagesSelectionCountCallback, fix its doc comment, and name the invoke parameter selectedCount. I'll also relabel the adapter's listener parameter to selectedCount. Then I'll update the import and the assignment in the fragment.

I'm renaming rather than adding a second callback because behaviour doesn't change. The value still goes to updateSelectionMenu unchanged. While I'm there, I'll give the item-click callback clearer names (position and index) in place of obj and intValue, since that one really does take a position. The redundant Number cast in the selection callback can go, because the parameter is already Integer. A test only needs to confirm that a selection change still calls updateSelectionMenu with the same count.